In the speech recognition screen, once a playback ends, speech understanding stops working for the rest of that screen's life, because the understander is torn down each time. The screen should be able to listen again after every playback. The understander should still be released only when the screen goes away.

Right now `onEndPlay` stops understanding, cancels it, and then calls `destroy()` on `mSpeechUnderstander`. After that it removes the recording overlay if the overlay is attached. `onEndPlay` is the `SoundPlayer.PlayerState` callback, so it runs every time playback ends, and the first end already destroys the understander. Any later recognition goes through a dead object. `onDestroy` also calls `onEndPlay`, and that call is the only place where destroying actually makes sense. So I'll keep stop and cancel in `onEndPlay` and move `destroy()` into `onDestroy`, right after its `onEndPlay()` call. I'm not re-creating the understander on demand, because that adds lifecycle churn for no gain. In the same spot I'll clear the player state listener on `SoundPlayerControler.getInstance()`, so the singleton can't call back into a destroyed activity or its released understander.

I still need to check where the listener is registered. Clearing it to null assumes no other screen has taken ownership of it meanwhile. A test should play, end, and then recognize again successfully. It should also check that after the activity is destroyed, a playback end does not reach the activity.